DependencyProvider, the lazy value supplier for BaseMediaFragment2, still uses short, unclear names for library types and calls. It implements an interface called sh.a_2 with a method a(). It calls fragment.e0(), androidx.lifecycle.y0_2.f and th.l_2.c. A reader cannot tell which Kotlin or AndroidX API each one is. The rest of the code base is being moved to the real Kotlin and AndroidX names. This class should follow, with the same behaviour for every type value, so it reads clearly and matches the files around it.

Right now DependencyProvider implements sh.a_2 and overrides a(). It switches on type to return one of several things: the shared view model's selectionState, a new MediaListAdapter, a FastScroller taken from useVB, or, for any other type, a SelectionMenuPresenter. The adapter and presenter branches get a context through fragment.e0(). The adapter branch gets a scope through androidx.lifecycle.y0_2.f(fragment), typed as androidx.lifecycle.t_2. The scroller branch null-checks its value with th.l_2.c. Those names hide real meanings: sh.a_2 with a() is a zero-argument function type, e0 returns a non-null context, y0_2.f gives the lifecycle scope, and l_2.c is a not-null check. The neighbouring files are already moving to the plain names, such as Intrinsics, LifecycleOwnerKt.getLifecycleScope and Function0. Here I plan to do the same.

I rename the interface to Function0 and the method to invoke(), and use requireContext(), LifecycleOwnerKt.getLifecycleScope typed as LifecycleCoroutineScope, and Intrinsics.checkNotNull. I keep the switch, the case numbers, the default branch and the FastScroller cast as they are. I leave com.google.android.material.internal.a_2 alone, because I cannot name that style type with confidence.

Callers that call a() on this provider, or hold it as sh.a_2, probably need updating to invoke()/Function0. I still need to check them across the project, as well as the MediaListAdapter constructor's scope parameter type. For tests, I would check that each type value still returns the same kind of object. A type of 3 should still return the scroller, and a negative type or one above 3 should still fall to SelectionMenuPresenter. A null result from useVB should still fail the not-null check.